Every branch of the response handler's mode switch casts the result of `JsonUtils.gson.fromJson(response, BaseEntity.class)` to `BaseEntity`, even though the call already yields that type. The cast repeats across about thirty branches and in sibling handlers such as `SimpleResponseHandler`. It adds noise, triggers redundant-cast warnings, and makes the parse line look as if it needs care it doesn't. These casts should go, in this handler and its siblings, so each branch reads as parse, check, deliver. Behaviour must not change: the same entity reaches the callback, and codes are checked and logged exactly as they are now.

Today every branch of the `RemoteResponseHandler` switch, from mode 0 through 28 plus `default`, parses the response the same way. It calls `JsonUtils.gson.fromJson(response, BaseEntity.class)` and wraps the result in an explicit `(BaseEntity)` cast. What happens next differs by mode. Modes 0 and 6 deliver straight to `onSuccess`. Modes 1 to 5, 8 to 14 and 18 deliver first and then log a non-200 code through `RemoteApiHelper.logErrorCode`. Mode 7 replaces a 404's data with an empty list. Mode 15 reports rejection through `onError`. Modes 16, 17 and 19 to 25 deliver only a 200 with non-null data. Modes 26 to 28 and `default` log before delivering. None of that depends on the cast.

The cast is redundant because `fromJson` with a `Class` argument is generic in its return type. Passing `BaseEntity.class` already makes the expression a `BaseEntity`. That holds assuming `JsonUtils.gson` is a plain Gson instance, which it probably is, though its declaration is worth a quick check. The cast therefore tells the compiler nothing new. It only shows up as a redundant-cast warning and makes thirty near-identical lines longer than they need to be. `SimpleResponseHandler` carries the same pattern in its own switch, and probably other handlers do too, so I want the cleanup to be uniform rather than leave a mix of styles.

I considered folding the repeated parse into one helper or hoisting it above the switch. The code suggests that option, since each branch has the same first line. I'm not doing it here. The branches differ in subtle ordering: when the callback runs relative to the log, what lands in the catch, and which modes call `onError`. The comments document those differences branch by branch. A structural refactor would mix a behaviour-sensitive change into what should be a purely mechanical one. Dropping the cast keeps each branch's control flow exactly as it is.

The edge cases worth a thought are null and mismatched types. If the parse yields null, the cast on null was a no-op. The plain assignment likewise gives null, so `onSuccess(null)` followed by a `getCode` that throws into the catch behaves as it does now. That is the situation the comments on mode 1 describe. For the type, Gson probably checks the result against the requested class itself. Erasure also means the compiler still places its own check at the call site. Either way, any exception that could arise is still inside the same `try` and reaches `handleRequestError` as before. For modes 0 and 6, which pass the parse result directly to `onSuccess`, the argument type is unchanged, so overload resolution on the callback is unaffected.

Beyond this file, the same edit applies to the five branches of `SimpleResponseHandler`. It probably also applies to other handlers that follow this template, and a search for the cast pattern across the project should find them all. Nothing else needs to change. No signatures move, the logged arguments stay the same (`JsonUtils.toJson(map)` here, `null` or `""` in the simple handler), and the callback contract is untouched.

Since behaviour should be identical, tests should confirm the existing contract rather than anything new. For a representative set of modes, feed a 200 body, a non-200 body and an unparseable body. Assert what the callback receives and whether `logErrorCode` or `handleRequestError` fires. Include mode 7's empty-list substitution, mode 15's `onError`, one of the data-required modes, and `default` with a negative mode. A clean compile with no redundant-cast warnings confirms the rest.